The full-screen connector no longer matches the publisher API that the other adapters now use. It calls an identifier getter and a property lookup that the publisher probably no longer exposes in that form, and it passes event payloads under a named argument the publisher no longer accepts. There is also a behaviour bug: containerVisibleChange always tells the JS side the container is visible, even when it has been hidden. The connector should build against the current publisher and report the real visibility value, so web content can react when the ad is hidden.

FullScreenConnector is a thin adapter from the FullScreenEvents interface to a JsViewModel. Today it reads payoutComplete, closable and adCompleted through an untyped getProperty call cast to Boolean. It reads the identifier through getViewModelIdentifier() and publishes windowOpenAttempt and imageCaptured with a `parameters =` named argument. The sibling adapters, WebViewEventHandler and JsEventBridge, are moving to a typed getProperty<T>(name) and a viewModelIdentifier property. I follow that pattern: a type argument on getProperty, the property access for the identifier, and `map =` wherever the event call uses named arguments. Positional calls need no change. I still need to check the JsViewModel declaration to confirm the parameter name and whether getProperty returns a nullable value.

While in containerVisibleChange I see it publishes mapOf("visible" to true) and ignores its visibility argument. That is plainly wrong: a hidden container is reported as visible. I pass visibility through instead. This is the one real behaviour change, so a test should call containerVisibleChange(false) and check that the published payload carries visible = false, and likewise for true.

I keep the `as Boolean` casts after the typed getProperty. The documented contract, noted in the comment, is that a null or non-Boolean property throws, and the typed call probably returns a nullable value. Dropping the cast could change that contract or break the build. The imageCaptured null case keeps sending an empty url via orEmpty(). Tests should confirm that the three Boolean getters read the right property names, that getViewModelIdentifier returns the publisher's identifier, and that windowOpenAttempt and imageCaptured still publish the url key with the right values.